The QR code screen has three problems. When sharing a family or organisation code, the popup takes its title from the tip text at the top of the screen instead of the name, unlike the personal case. Saving the code to the gallery captures a different bitmap than the screen the user sees. And if writing the share image fails, a broken file stays on disk and is reused on later shares. Sharing should show the right name, saving should match the screen, and failed writes should not stick.

In the share click handler, the friend case passes getTv(tvName) to PopUtil.showPop, but the family and organisation cases pass getTv(tvTipTop). That looks like a copy slip: the popup should carry the entity's name in all three cases, with only the action text ("加入该家庭", "加入该组织") changing. Switching both to tvName fixes it.

When the image is saved to the gallery, the code builds the bitmap with getChartBitmap(). What the user expects in the gallery is what the QR screen shows, so I'll use screenShot() there instead. I should still check that screenShot() returns a non-null bitmap at this point in the lifecycle, because compress is called on it directly. The FileOutputStream in this method is opened in a plain try, so if compress or flush throws, the stream is never closed. Turning it into try-with-resources fixes that. The explicit close() calls can stay, since closing a FileOutputStream twice does no harm.

The share-file helper has a worse version of the same issue. It returns the cached path whenever the file exists, and its catch block swallows everything silently. A write that throws part way, or a compress that returns false, leaves a truncated or empty JPEG that every later share reuses. I'll treat a false result from compress as an IOException, log the error, and delete the file in the catch so the method returns "" and the next attempt rewrites it. A test should make compress fail and check that no file is left and that "" is returned. A second test should check that the family and organisation popups receive tvName's text.